Response handlers across the app decide success by comparing the server's response code against a hard-coded literal 200. That literal is scattered through fragments, activities, view models and dialogs, which makes it easy to mistype and hard to change if the backend's success code ever moves. Every success check should rely on the single shared definition of the success code.

In SetLoginPasswordFragment two observers test `response.getCode() == 200`. One is the verification-code send, which starts the timer and toasts "验证码已发送". The other is the password submit, which on success branches on `from`, for example auto-login after FROM_FORGET_PASSWORD. The same bare 200 also appears in UserRechargeActivity, MineFragment2, RoomViewModel, UserSettingActivity, GuardedByMeFragment, GameListSource, ShowWebActivity, FriendsFocusFragment, ARedEnvelopeRobDialog and more. I'll point all of them at `HttpConstants.RESP_OK_CODE` from `app.repository`, importing it where a file lacks it. I'd rather use one named constant than a helper like `isSuccess()` on BaseResponse, because the condition shapes vary: negated, combined with data checks, or `!=`.

Behaviour must stay identical, so I still need to confirm that RESP_OK_CODE equals 200. Null guards stay where they are, and so do their gaps, such as GuardedByMeFragment calling `getCode()` without one. There's no logic to test. A compile check plus a quick search for leftover `== 200` or `!= 200` comparisons against response codes should be enough.